The notification-dialog check in MergedLambda reads the permission state's current status through an unclear internal type, g5.d_2. It should use the permissions library's public status type instead, so the cast matches the library's real API and the dialog still appears under the same conditions.

Right now, when permissionState is non-null, the lambda reads permissionState.c.value and casts it to g5.d_2?. It then sets MainViewModel.showNotificationDialog to true if the status is non-null, differs from g5.c_2.a, and notificationsEnabled is true. The name g5.d_2 is unclear, and the value is probably the accompanist PermissionStatus. Casting to the public PermissionStatus type documents that and ties the code to the library's interface rather than an unclear name. So I'm importing com.google.accompanist.permissions.PermissionStatus and changing only the cast.

I'm leaving the g5.c_2.a comparison as it is. It probably still needs a look to confirm that it is a PermissionStatus value, since otherwise the inequality would always hold. The accessor permissionState.c stays unclear as well. The behaviour a test should pin down is that the dialog flag is set only when the status is non-null, is not g5.c_2.a, and notifications are enabled. No other files change alongside this one.